The fragments that call the web service wrap each endpoint constant in an explicit one-element `new String[]{...}` before passing it to `execute`. The IDE flags these as redundant array creation, and the extra noise makes the calls harder to read. I want every such call, across the add-user, manager and transactions screens and any others like them, written in the plain form. Each request must still hit the same endpoint with the same parameters.

Each method in this fragment builds a web service caller with an anonymous override, adds its name/value pairs with `addNameValuePair`, and calls `execute(new String[]{AppConstant.someAPI})`. This covers the role, route, add-employee, manager and supervisor lookups. `execute` probably takes a `String...` varargs parameter, the way an AsyncTask-style caller does. If so, the hand-built array is exactly what the compiler would create from a single argument, so the explicit form adds nothing. Removing it changes the source only, not the array that reaches the caller. I prefer this to adding a single-String `execute` overload on the caller, because the varargs signature already covers the case and an overload would only add surface. It is still worth confirming that the signature really is varargs of String.

The one subtle case is an argument whose static type is `String[]`, or a bare `null` literal, because either would be passed as the array itself rather than wrapped. Every argument here is a `String`-typed `AppConstant` field, so each is wrapped into a one-element array as before. I make the same edit in the manager and transactions fragments, and I still need to search the rest of the project for remaining `new String[]{` calls to `execute`. A test should pin down that each screen still requests the same URL with the same posted parameters. Beyond that, a clean build with the redundant-array warning gone is the main check.